When a push arrives while the app is running, the first segment of the content (before the first colon) is stored in a variable called `pushType`. That segment is matched against a device's connect key, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In PushManager, content containing a colon is split into three parts. The text before the first colon goes into `pushType`, the text between the first and last colon goes into `msg`, and the text after the last colon goes into `chanel`. Later, `pushType` is compared with `deviceItem.getDeviceConnectKey()` to find the device whose playback should open. So the value is a connect key, not a type of push. Anyone reading the matching code has to trace the variable back to see that, and the comment with the "ABC:door bell call:2" example repeats the misleading label.

I'll rename the local to `connectKey` and update the example comment to match. The substring logic and the equality check stay exactly as they are. I'm leaving `chanel` alone to keep the change narrow. The variable is local to this method, so nothing outside it needs to change. Existing tests of the content split and device matching should still pass unchanged.